The chat fragment's message-query callbacks call `filterException` through a qualified `AVChatFragment.this.` prefix. Nothing needs the qualifier, and it adds noise. This is part of a wider cleanup of redundant code across the project. The wanted outcome is simpler call sites with behavior left exactly as it is.

Three anonymous `AVIMMessagesQueryCallback` implementations in `AVChatFragment` call `AVChatFragment.this.filterException(e)`. One is in the pull-to-refresh history load, one in the initial message query, and one in a later re-query. A qualified outer-instance call is only needed when the inner class has its own member with the same name that would shadow the outer one. These callbacks only override `done(List<AVIMMessage>, AVIMException)`. I should still check that the callback interface and its supertypes declare no `filterException`. If none does, the unqualified call resolves to the method on the fragment, probably inherited from `BaseFragment`, and the behavior is the same.

I'll just drop the qualifier at all three sites. I won't pull the callbacks into named classes or lambdas, because that is a bigger change than the cleanup calls for. Nothing else in the file has to move. The surrounding logic, `setRefreshing(false)`, the null and size checks, `setMessageList` and `setAdapter`, stays as is. No new test is needed, and the existing chat-loading behavior should be unchanged.